Several client and server classes wrap registry lookups in explicit casts that add nothing. Examples are `(SoundEvent) SoundEvents.f_12490_.get()` in the message-creation screen and `(Item) ModItems.X.get()` in the wand checks. The values already have the right type, so the casts only add noise. They also keep imports such as `SoundEvent`, `Item`, `Block` and `BlockState` alive for no other reason. The wanted outcome is that these call sites read plainly, with behaviour unchanged. The sounds, pitches and volumes must stay the same, and so must the item checks and block placement.

In the message-creation screen, each UI feedback sound goes through `m_5496_` with `(SoundEvent) SoundEvents.f_12490_.get()`, at volume 0.8f and pitch 1.2f. This happens in four places: when no showing block has been chosen yet, on each of the two mode toggles, and when a section option is picked. The `SoundEvent` import exists only for these casts. The same pattern appears in other classes. The duel banner casts sounds before passing them to `SimpleSoundInstance.m_119752_`, the wand checks cast to `Item` before `m_150930_`, and chest placement casts to `Block` and `BlockState`.

The need comes from the type that `.get()` returns. The registry-object `.get()` on these fields probably already yields the declared `SoundEvent`, `Item` or `Block`, so the casts are redundant upcasts or identity casts. I should confirm the declared generic types of `SoundEvents.f_12490_`, `ModSounds`, `ModItems` and `ModBlocks` before dropping anything. If any of them returns a supertype, removing its cast would break overload resolution or fail to compile. I am deleting the casts rather than introducing typed helper methods for sound playback. Helpers would spread a small readability fix across more code than it warrants, and dropping the casts keeps every call shape exactly as it is.

What else has to change: the unused imports go with the casts, namely `SoundEvent` here, and `Item`, `Block` and `BlockState` where they are no longer referenced. In the same files, I need to check that nothing else still uses those types before removing each import. There is one edge case in the duel banner. Some calls there pass `SoundEvents.f_12496_` without `.get()`, so some fields are plain values and others are holders. I leave those calls alone and touch only the casted ones.

Since behaviour should not change, the main check is that everything compiles with no new warnings. A test could pin down that the screen still plays the same sound at 0.8f/1.2f on mode toggles and section selection, that wand detection still succeeds for the same held items, and that the parkour chest still gets placed with the requested facing.